The Tx frequency getter on the numeric parameters interface is named getComboBoxModel, which says nothing about what it returns and pairs oddly with setTxFrequency. Rename it so the name matches the setter, and update every caller, including the calibration write in FrequencyCalibrationState.

Right now FrequencyCalibrationState builds an IntegerValue for MibObjectRegistry.rfConfigFreqTx by calling this.calibration.getComboBoxModel(), scaling the result, and sending it on the queue. That call returns the Tx frequency; in TuningController it is documented as "Returns the Tx value after making sure the ranges match the current band". But the name suggests a UI model, which misleads anyone reading the calibration write. The interface already has setTxFrequency, so getTxFrequency is the natural pair. I'm renaming the method rather than adding a wrapper, because keeping both names would leave the confusing one around.

This is a pure rename, so the value written, the scaling and the send order all stay the same. Every implementer and caller must move at once or the build breaks: the NumericParameters interface, TuningController, PathValidator.matchFrequency, RadioPanel.reloadSensors, and FrequencyCalibrationState. Other neighbouring names, such as clearRegistrations and hasAllDependantsAvailable feeding the spacing and Rx writes, are just as unclear, but I'm leaving them alone here. A test only needs to check that the value written to rfConfigFreqTx still equals the Tx frequency times scale.